Screens across the app use several names for the same few helpers. Argument-backed lazy properties go through `unsafeLazy`, `lazyUnsafe`, `lazyValue` or `createLazy`. Visibility is toggled with `gone`, `hide`, `visible` or `invisible`. Messages are shown with `showMessage` or `showErrorToast`. The same split shows up in the date-filter bottom sheet, the splash update screen, the card scanner and the credit-line web view.

Move these screens onto one shared vocabulary so each behaviour has a single name. Nothing the user sees should change. The goal is code that is easier to read and that new screens can follow without guessing.

The date-filter bottom sheet reads `serviceId` and `serviceType` through `unsafeLazy`. Both fall back to an empty string when an argument is missing. It shows errors with `showMessage`, and its loading methods toggle the shimmer, the apply button and the apply progress indicator with `gone()` and `visible()` from core_ui. Sibling screens do the same things under other names: `lazyValue`, `createLazy`, `lazyUnsafe`, `hide`, `invisible` and `showErrorToast`. The behaviour is shared but the naming has drifted.

I'm switching to the consolidated helpers: `uiLazy` for argument reads, `hideGone` and `show` for visibility, `makeInvisible` where a view must keep its space, and `showShortToast` for messages. This is a rename, not a redesign, so every call site keeps its meaning. The empty-string fallback on the two ids stays, and so does the documented behaviour around it. `autoTransition` already uses `lazy(LazyThreadSafetyMode.NONE)` directly, and I'm leaving it alone rather than widening the change. I'm assuming `uiLazy` carries the same non-synchronised semantics as the old helper, which is fine for properties touched only on the main thread. That is worth confirming in its definition.

The fragment imports `gone` and `visible` directly, so removing those imports affects every call in the file. The shimmer and the progress button switch to `hideGone()` and `show()`. The calls on `binding.applyDateFilter` in `hideLoading` and `showLoading` still use `visible()` and `gone()`. They need a look, because with the old imports gone they will no longer resolve. The other screens need the same care. `SplashUpdateFragment` swaps `hide` for `hideGone`. The credit-line web view moves to `hideGone` and `makeInvisible`. The scanner also replaces `getColorCompat` with `getColorFromRes`. Injection entry points are being moved onto `App.appComponent` in the same sweep.

The first check is simply that every touched module compiles with no leftover references to the old helpers. Beyond that, a test should confirm the visible behaviour is unchanged. Calling `showLoading` then `hideLoading` should leave the shimmer gone and the apply button visible. `showApplyLoading` should show the progress indicator and disable the button. `hideApplyLoading` should hide the indicator and put the date and time text back. `showError` should still show a short toast with the given message.